The help screen's draw routine writes colours as hex literals and anchors as combinations of Graphics constants, while other drawing code (the page indicator, for instance, passes a bare 17) uses plain decimal integers. I want this screen written in that plain-integer style, with exactly the same output.

Today `draw` fills the screen with 0x142640 and draws the title in 0xffd060 anchored TOP|HCENTER. It then draws `GameCanvas.helpView` inside a clip at TOP|LEFT, offset by `scroll`, and puts the footer hint in 0xc0c8e0 at BOTTOM|HCENTER. Nothing is broken. The point is consistency, because the same conversion is happening across the drawing code: `GameCanvas`, `TileMap` and `Widgets` are getting the same treatment. So every value must be replaced by its exact decimal equal. 0x142640 becomes 1320512, 0xffd060 becomes 16765024 and 0xc0c8e0 becomes 12634336. TOP|HCENTER is 16|1 = 17, TOP|LEFT is 16|4 = 20, and BOTTOM|HCENTER is 32|1 = 33.

I am not swapping in named constants, because the target style is bare numbers. The `Graphics` import stays, since the parameter type still needs it. A slip in the arithmetic would quietly change a colour or an anchor. A test should therefore check that the help screen renders pixel-identical to before, title and footer placement included.